The class in the level package that holds the live play state is called GameScene2. It owns the player, the bullet group, the effect layers and the pause flag. The name says nothing about what the class does, and it reads like a second copy of GameScene, which handles the dialogs, countdown and HUD. Anyone reading gift handling, bullet targeting or pickup code has to guess which of the two scenes is meant. Please give it a name that says it is the play field. Behaviour must not change, and every caller across the packages must keep compiling.

Many places call static members of GameScene2 directly. The gift handler calls setPaused(false) once a gift resolves. In the REBORN and SUPER cases it calls getPlayer() to run startEntrance() and restoreShieldState(). The bullet class calls getBulletGroup(), isInScreen(), spawnParticle() and getOverlayEffects(). The follow-target action calls pickTarget(). UserConfig and the pickup class use getPlayer(). GameScene also leans on it for pausing, particles, loadPack, findLoadedPack and the front effects layer. So it is the central holder of gameplay state, and its name is a bare "2" tacked onto the sibling UI class.

The problem is only about naming, but it causes real confusion. GameScene builds the pause dialog, the countdown and the revive screen. GameScene2 is the thing those screens pause and resume. With names that close, it is easy to call the wrong one or to assume they do the same job. I want the play-state class named for what it holds, so a call like setPaused(false) right after a GameScene.pauseDialog check clearly means two different layers.

I could merge the two classes, since they already call into each other all the time. That would mix UI building with simulation state, and it is a much riskier change than a rename. I could also keep GameScene2 as a thin alias that forwards to the new class. Java statics can't be aliased neatly, though, and a shim would keep the confusing name alive. A clean rename in the same package, game.level, with every import and call site updated, is the smallest change that fixes the readability.

Because every member used is static, each call site names the class directly. Every file that imports game.level.GameScene2 has to change, including files outside the level package such as app.game2.UserConfig and the pickup, bullet and action classes. Files inside game.level, like GameScene and probably StageController, use it without an import. For those the compiler is the only thing that will catch a missed reference, so I will search the whole tree for the old name. That includes comments, and any string or reflective lookups, which probably don't exist but need a look. The source file itself has to be renamed to match the class.

No logic should change. Each gift branch should still check the pauseDialog or locked condition exactly as it does now. It should still call setPaused(false) and SoundManager.resumeAll() in the same order. The REBORN case should still set the bomb count to 4, rebuild the stars, and bring the player back before it unpauses. I will make sure that only the class name changes in those lines, not their order.

For testing, a full build is the main check, because any leftover reference fails to compile. Beyond that, a smoke test should cover the pause paths this class controls. Getting hit with no bombs left should pause the game and open the REBORN gift. Accepting it should bring the player back and resume. Running out of bullets should pause the game and offer the SHIELD gift. The pause dialog countdown should still unpause when it ends. Homing bullets should still find targets through pickTarget.